In HomeClickListener, the home popup menu is inflated from a raw numeric resource ID (2131689472). That number says nothing about which menu it is, and it breaks silently whenever resource IDs are regenerated. The menu should be referenced by its named resource so the code is readable and stays correct.

Right now the popup branch of HomeClickListener creates a PopupMenu anchored to the clicked view. It calls getMenuInflater().inflate with the literal 2131689472 and then attaches a CallbackAdapter(homeFragment, 23) as the item click listener. The literal is an aapt-generated ID. It is only valid for one build's resource table, and a reader cannot tell it means the home popup menu. The fix is to import the app's R class and pass R.menu.home_popup_menu. The surrounding handlers are getting the same treatment (R.id, R.drawable, R.string), so the codebase stays consistent.

I'm not touching the CallbackAdapter kind 23 or the popup-showing logic here, since they are outside this cleanup. I still need to confirm that home_popup_menu exists under res/menu and is the resource that the number resolves to today. A quick UI test should pin this down: clicking the anchor opens a popup, and it shows the expected home menu items.